The app update notification's download, info and close actions still belong to the older notification class, but the update notification is now built by AppUpdateNotificationBuilder. The buttons should act on the builder instead: record the notification as shown, dismiss it, and open the store or info page through the app's usual web-launching helper, so the prompt behaves like other notifications and doesn't come back once handled.

Today AppUpdateNotificationBuilder holds the activity only so openLink can open a link from it. openLink marks the notification shown, runs NavigationActions.getDismissAction(), and opens the link with LinkOpener. Both openLink and markNotificationShown are package-private. The three action classes, the close runnable and the download and info click listeners, live in the notifications.alerts package. They are package-private and take an AppUpdateNotification owner. So the builder, which sits in builders.alerts, can't create them, and they can't call back into it. I'll retarget the three classes to take the builder as owner and make their classes and constructors public. The builder then imports them, and openLink and markNotificationShown become public so code in the other package can reach them. markNotificationShown stays final. openLink should open links through WebLauncher, built from the same activity, in place of LinkOpener.

The close runnable used to call dismiss() on its owner. The builder has no such method, so the runnable now calls markNotificationShown and then logs "AppUpdate_close". It no longer runs the dismiss action the way openLink does, so that path needs a look to check the notification really goes away. A test should pin down a few things. Download and info should mark the setting, run the dismiss action, and launch the right link before their Flurry event is logged. Close should mark the setting and log its event.